The `onRequestResult` overrides across the SDK fragments name their two parameters inconsistently and misleadingly: `var`, `flag`, `status`, `data`, `type`. A reader cannot tell which argument is the request tag and which is the response body. Consistent, descriptive names would make the handlers easier to read and maintain.

In this fragment `onRequestResult(String requestTag, String var)` branches on `requestTag` for "RESULT_GET_PHONE_CODE" and "RESULT_ACCOUNT_FORGET_CHCK". In the second branch it parses `var` into an `SMMCodeModule` through `SDKGsonUtil.GsonToBean`. The name `var` says nothing about what the string is: it is the response payload. Other fragments are worse. Some put `data` or `type` in the first slot and `status` or `flag` in the second, which suggests the wrong meaning. I'll rename the second parameter to `result` here and update its use in the parse call. Branching, toasts and the status check stay exactly as they are.

Parameter names don't affect the override signature, so this is purely cosmetic. No caller or base-class change is needed. Where a fragment already says `requestTag` I keep it. Elsewhere I use `tag` and `result`. The same rename applies to the other overrides. Any body that reads the old name, like the guest bind-account one, has to switch to the new name. Nothing behavioral changes, so a compile check is the real test.